Three layer bugs need fixing. First, if the canvas is hidden and shown again in one step while its animation loop's next tick is still queued, it seems to end up running two loops. Sprites then advance too fast, and hiding no longer stops them cleanly. Second, giving a sprite a shorter frame sequence can leave its current frame past the end. Third, filling a rectangular block of tiles should touch only the cells inside that block.

The visible symptom in `LayeredCanvas` is this: `markHidden` followed at once by `markShown` doesn't wait for the tick already queued. So showing again probably schedules a fresh loop while the old one is still going. I'll make showing reuse a loop that is still pending, not start a new one. That beats blocking the show call or dropping the queued tick. Hiding should still let exactly one queued tick run out and then stop. The test pins this down. It shows a sprite whose `events[0]` counts ticks, hides and reshows inside one UI runnable, and lets it run. Then it hides again and expects exactly one more event over the next 200 ms. With two loops alive, that count would probably come out higher.

For `FrameSprite`, calling `setFrameIndices` with a sequence shorter than the current position should start the sequence again at 0. It must not keep, say, frame 7 and index off the end when `drawCurrent` runs. For `TileLayer.fillCells`, I'll check the block bounds against a 4 by 3 layer. Filling from (1,1) with width and height 2 should set (1,1) and (2,2) to tile 2. It should leave (0,0), (1,0) and (3,2) at 0, which catches off-by-one errors. The fixes themselves live in the layer classes, which I still need to read closely.